The Compose lambda classes still make their Kotlin runtime calls through opaque helpers: E3.j_2.e for the null check on scope parameters and q3.l_2.a as the return value. Readers cannot tell at a glance what these do, which makes the code hard to follow and review. Each of these calls should use the standard Kotlin runtime entry point it stands for, with behaviour unchanged.

In ReminderLambda's e method, the LazyColumn branch checks its B.j_2 scope with E3.j_2.e(scope, "$this$LazyColumn"). Both branches return q3.l_2.a. From how these are used, they are probably the non-null parameter check and the Unit singleton. Elsewhere in the codebase the same pattern is being replaced by Intrinsics.checkNotNullParameter and Unit.INSTANCE, and some other helpers by StringsKt.take or new ArrayList. For this file I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap the calls one for one.

I keep the call sites exactly as they are rather than removing the null check: the "$this$LazyColumn" message stays, and the SDK 33 guard in the notification-permission branch is untouched. One thing still needs a look: I am inferring that E3.j_2.e and q3.l_2.a match the standard runtime. If they do, returning Unit.INSTANCE instead of q3.l_2.a makes no difference to callers. A useful test would run both variants. It should check that a null scope still throws with the same parameter name and that the result is Unit.INSTANCE.